Several group accessors are named for something other than what they return. isBanned reads the dismissed flag, and isStarred checks whether the group has an openid. That makes the conference-join and push logic here misleading to read. Callers should use names that match each check, with behaviour unchanged.

Today joinConference clears the group flag when `!group.isStarred() || group.isHidden()` and then saves the group. The push path turns push off when `session.getGroup().isBanned()` is true. In MHGroup, isStarred returns whether getOpenid() is non-empty, so it is really an open-group test. isBanned returns flagDismissed. isHidden probably tests whether the current user is an ordinary member of an open group. The same mismatch runs through the interface, such as isMuted meaning realname and isSilenced meaning saved. So the interface is renamed as a whole, and this file must move to isOpenGroup, isSelfOpenGroupNormalMember and isDismissed or it will not compile.

I could keep the old names as aliases next to the new ones. That leaves two names for one check, which is the confusion the rename removes, and MHGroup's isDeleted alias goes for the same reason. Comments here also need updating so they describe open groups and dismissal. The rest of the code base still needs a look for callers of the old names.

Behaviour must not change. A test should pin down four cases. joinConference clears the flag for a non-open group and for an open group where the user is a normal member. It keeps the flag for other open-group members. A dismissed group still sends no push.